CancellationActivity's createBinding calls PanelBindingBase.inflate(getLayoutInflater()), but PanelBindingBase has no such method, so the cancellation screen cannot be built. The panel binding should be able to inflate itself from a LayoutInflater so that this screen compiles and shows its layout.

PanelBindingBase is an abstract ViewDataBinding. It holds panelLayout, titleInclude and defaultIndex, but it has no static factory. CancellationActivity already relies on one, and it is moving to BaseActivity<PhoneBindViewModel, PanelBindingBase> with a typed createBinding, so it needs a static inflate(LayoutInflater) that returns PanelBindingBase. Since this is a data-binding class rather than a plain ViewBinding, I'll delegate to DataBindingUtil.inflate with R.layout.activity_cancellation, a null parent and attachToParent false. That lets the generated implementation do the view lookup. The alternative is a hand-written findViewById bind like HeaderItemBinding's, which would duplicate work data binding already does. This needs imports for LayoutInflater, DataBindingUtil and the app's R. TripleTextBindingBase gets the same factory for activity_clar_chat.

One thing still needs a look: the activity_cancellation layout has to be a <layout> data-binding file whose generated class extends PanelBindingBase, or the cast fails at runtime. A test should inflate the binding and assert that it returns a non-null PanelBindingBase whose titleInclude is populated.